The item-click listener for the popup dropdown is called DropdownItemClickListener2. The numeric suffix says nothing about its purpose or how it relates to PopupDropdownClickListener. Give it a descriptive name that pairs it with the popup dropdown it serves, so the component package is easier to read and maintain.

PopupDropdownClickListener builds a ListView inside an AbsoluteLayout and attaches DropdownItemClickListener2 as its item-click listener. It passes itself as the owner along with the caller's listener. The "2" suffix hides that this class exists only to serve the popup dropdown. Its owner field is typed as PopupDropdownClickListener, so the natural name is PopupDropdownItemClickListener, which pairs the click listener with its item listener.

I am renaming the class and its constructor in its own file, which moves with the new name. I am also updating the single construction site in PopupDropdownClickListener. Nothing else changes: the constructor still takes the owner and the wrapped listener, and the list padding, adapter and layout inflation stay the same. The class is package-private and final, so other references should be limited to this package. I still need to search the project for any leftover uses of the old name. A compile is the real check here. Selecting an item should still reach the caller's listener.